The sticker tool panel misbehaves in three ways. Collapsing the panel sometimes expands it instead. The panel stays subscribed to sticker list changes after it is detached. The highlighted category is often not refreshed when the lists change. All three should behave correctly.

Right now collapsePanel calls expandView.toggle(), so it only collapses when the view is already expanded. If it is called while collapsed, it opens the panel. Calling expandView.collapse() makes it idempotent. I leave expandPanel as it is, because its toggle is what the existing comment describes, and I narrow the comment to that method. onDetached resets isPickingImage but never unregisters from uiConfig.getStickerLists(). The detached panel probably keeps receiving list callbacks and stays referenced. So I remove this as a callback there. I should check that the attach path registers it, so that attach and detach stay paired across re-attaches.

updateSelectionRange compares the selected category against itemCount alone, as if every range started at zero. A change at positionStart 5 with itemCount 2 never matches selection 5 or 6. The upper bound has to be positionStart + itemCount, exclusive. A test should pin down that a range starting above zero refreshes a selected category inside it and skips one just past its end. Separate tests should show that collapse from the collapsed state stays collapsed and that no callbacks arrive after detach.